BooleanParser extends AbstractParser without a type argument, so parseTokens returns a bare Object. Callers have to cast the result to get a Boolean. I want the parser to state its Boolean result in its type, matching how the sibling typed parsers are being declared.

Right now BooleanParser extends the raw AbstractParser. Its createBuilder already returns ContextResult<Boolean>, and parseTokens just returns parseBoolean(context, tokens), which is probably a Boolean. The method signature still says Object, though, so the type information is dropped at the parser boundary. Any consumer going through the AbstractParser type gets an Object and has to cast it. The parsers for Int64, Number, Angle, Rect and Float are moving to AbstractParser<T> with covariant return types in the same pass. Leaving Boolean on the raw form would make it the odd one out.

The fix is to declare the parser as AbstractParser<Boolean> and narrow parseTokens to return Boolean. I am keeping parseBoolean and the type-16/type-59 token handling as they are, so behaviour should not change. Callers that cast the result, or that hold a raw AbstractParser, still need a check for unchecked warnings. A test should confirm that a type-16 token yields false and a type-59 token yields true through parseTokens, with no cast needed.